CallerSession still reads the peer and call identifiers from SessionInfo through the old accessor names. It needs to follow the accessors the rest of the calling code now uses, so that the outgoing session's name and its cancel logs match how Caller tracks each call.

Right now CallerSession passes request.getPeerId() to the CallSession constructor as the session name. Its fail and onCancelled log lines print request.getCallId(). Caller is moving to a different pair of accessors. It checks and removes the peer slot in activeCallIds with getRegion(). It keys sessionsById, rejectedCallIds and pendingAnswers by getName(). The SessionInfo accessors were probably renamed across the signaling API, since HttpError, KeyedSortable and the room types are changing at the same time. If CallerSession kept the old names, it would either stop compiling or end up with a session name that no longer matches the key Caller uses for that peer.

I'll make the same substitution: getRegion() wherever the peer id was read, and getName() wherever the call id was read. That keeps the session name equal to the activeCallIds key, and the log text equal to the sessionsById key. The constructor comment still says "peer id", which is probably worth a second look. A test should check that a CallerSession's name equals request.getRegion(). It should also check that after the cleaner runs, removeCall clears both the sessionsById entry and the activeCallIds entry for that request.